BluetoothDevice2 and several other bean classes do their null checks and field comparisons through a class `k0` in the package `v.b3.w`. That name says nothing about what it does, and it ties the beans to that package. The wanted outcome is for these beans to rely on the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality. Construction, setters, `copy` and `equals` should keep working as they do now, and readers should be able to tell what each check does.

Today BluetoothDevice2 imports `v.b3.w.k0` and calls `k0.f(value, "name")` on `mac` and `name` in several places: the constructor, `setMac`, `setName` and `copy`, where the setters pass "<set-?>" as the label. It calls `k0.a` in two roles that look alike but mean different things. In the method that builds the WritableMap, `k0.a((Object)map, "map")` is a null check on a computed value. In `equals`, `k0.a(this.mac, that.mac)` and `k0.a(this.name, that.name)` compare the fields for equality. The helper's name hides which role each call plays, so every call has to be read in context.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to the helper with the matching meaning. Every `k0.f` becomes `checkNotNullParameter` with the same label string. The map check becomes `checkNotNullExpressionValue`. The two comparisons in `equals` become `areEqual`. Renaming `k0` to `Intrinsics` under the old package would be a half step, and one sibling file already does exactly that. It still leaves single-letter methods that give no sign whether `a` is a null check or an equality test. I'll keep the label strings as they are, so any error text that still comes out names the same parameter.

The same replacement is needed in MessageEvent, BluetoothError, BluetoothCharacteristic, ScanDevice and HomeSceneBean. HomeSceneBean's defaults constructor also takes a `w_2` marker, which becomes `DefaultConstructorMarker`. Other users of `v.b3.w` probably exist and still need a search. Tests should check that a null `mac` or `name` fails in the constructor, `copy` and the setters. They should check that `equals` is true only when both `mac` and `name` match, and that the built map carries the "mac" and "name" keys.